The apply list screen can crash in two edge cases. One is when the server returns no tab categories, since the code still tries to select the first tab. The other is when a load-more page comes back null. Both cases should be handled quietly: no tab selection, nothing appended, and the end-of-list state shown.

In ApplyListActivity, when no tab matches the current selection, the else branch calls tabLayout.getTabAt(0).select() without checking the tab count. If the tab layout is empty, getTabAt(0) returns null and select() throws. On load-more, a null or empty list triggers finishLoadMoreWithNoMoreData(), and then the same reference goes to applyListAdapter.addData(list). A null there probably fails inside the adapter.

I'll make the else branch an else-if that checks getTabCount() > 0. I'll also replace the list with a new empty ArrayList inside the existing empty check. That keeps the single addData call and the finishLoadMore flow as they are, with no extra early return. An empty list appends nothing. The same pattern is used in ApproveFragment, BudgetWarningActivity, and the other list screens, and I still need to check that ArrayList is imported here. Tests should cover an empty tab list with no crash, and a null load-more page that ends in the no-more-data state without an exception.